The hand-written Apollo adapters no longer compile against the current generated query models. The nested types they refer to have different names now. For example, the community entries of GetUserCommunitiesQuery are now a type called List, not Community2. GroupAdapter and several sibling adapters still declare, read and build the old types, so the build fails. The adapters need to target the current model types while keeping the same JSON mapping, field order and null handling, so that community lists and similar screens parse as they did before.

GroupAdapter implements Adapter<GetUserCommunitiesQuery.Community2>. It reads ten keys by their index in RESPONSE_NAMES, with totalMembers at index 5 and event at index 9. It builds the object positionally as Community2(code, description, id, image, name, totalMembers, copy, link, isPrivate, event). The same generated class now exposes that nested type as List, so every signature and the constructor call point at a type that is probably gone.

The smallest correct fix is to retarget the adapter's type parameter, the toJson value type, the fromJson return type and the constructor call to GetUserCommunitiesQuery.List. RESPONSE_NAMES, the index branches, the nested event handling through NullableAdapter(ObjectAdapter(EventAdapterRef, false)) and the argument order all stay as they are. I am not adding a typealias back to Community2, because it would hide the drift from the generated code. The name List is awkward because it shadows kotlin.collections.List wherever it is imported unqualified. Here I always qualify it through GetUserCommunitiesQuery, so that is fine. In PagedListAdapter17, though, a bare import of SkillsV2Query.List sits next to List<List>, and that needs a careful look.

Other adapters need the same kind of rename: JoinableItemAdapter, NotificationAdapter, PagedListAdapter17, EducationsAdapter, CommentAdapter3 and probably more. Whether the constructor order (code first, event last) still matches the new List class needs checking against the generated source. A round-trip test should pin this down. Serialize a fully populated List and read it back expecting equality. Also parse an empty object and expect all ten fields to be null.